The frame options screen shows its page with no app theme and no loading or error feedback. While the offer is still loading, or if loading fails, the user gets a bare or empty page. The screen should use the app theme and show a loading or error state over the content. The page itself should appear only once its offer has loaded. The continue action should keep working as before.

Right now getFragmentContent hosts a ComposeView whose content is just FrameOptionsPage(viewModel, ::onContinueClicked). The page is not wrapped in the app theme, and nothing watches the offer's load state. A slow or failed load therefore shows up as an unthemed, half-empty page. The ChooseYourDesignFragment content is being reshaped at the same time. I'll follow the same shape here: setContent gets a composableLambdaInstance built from a content class that holds the fragment. That class applies the theme, layers the loading and error views, and shows the page only after the offer arrives.

The continue action still belongs in the fragment, because it carries heldItemId from UCDTemplateRepository. So onContinueClicked has to stop being private. The loaded-content composable calls it on the fragment and hands it to the page, and I'll move the explanatory comment onto the function. The load and error state has to come from viewModel, so it probably needs to expose that state; I still need to check this. A test should cover three things: the loading indicator shows before the offer arrives, the error view shows on failure, and continue still calls viewModel.onContinue with the held itemId, including when it is null.